In the combined chart, the line series is built wrongly. For N points, the chart ends up with N overlapping line data sets, each holding a growing prefix of the entries. The line is therefore drawn many times over. Segments and circles are painted repeatedly, and highlighting and touch behaviour can pick the wrong set. The work also grows quadratically with the number of points. The chart should contain a single line data set holding all the points, drawn once, with the same styling as now.

In the method that builds the line data, the loop over lineChartYs does two things on every pass. It appends an Entry to yVals1. It then creates a new LineDataSet from that same yVals1 list, styles it and calls data.addDataSet. So every set wraps the same growing list. By the end there are lineChartYs.size data sets, and each one probably shows the full final list, since they share the list reference. The same line and circles get rendered N times, and highlights may resolve against any of the duplicates. The comment in the loop says this plainly: a data set is created for every entry added so far. That is the bug.

The fix is to keep only the entry-building in the loop and to build, style and add a single LineDataSet after it. I keep every setting as it is: color, line width, circle radius, hole radius, the colors, no drawn values, LINEAR mode, highlight color and the RIGHT axis dependency. That way the look doesn't change. When lineChartYs is empty, one empty set is now added where none was before. That is probably harmless, but I should check how callers and the chart handle an empty set. Any code that reads data sets by index, or counts them, needs a look. A test should check that after building, the LineData has exactly one data set whose entry count equals lineChartYs.size, with the x values running from 0 up.